The promocode details screen downloads its SVG background texture on the main thread. This can freeze the UI or fail outright on slow networks. The texture should load in the background and then be applied to the view. If the view is not yet attached when the texture is set, its bitmap must not be freed right away, because the background would then draw from a recycled bitmap.

Right now `setTexture` calls `loadSvgFromUrl(url)` directly, so the network fetch runs on whatever thread calls it, which is the UI thread. I want to do the fetch on a background thread and then hand the parsed `SVG` back with `view.post`. The view must only be touched on the main thread, and bitmap rendering and `view.background` belong there too. So I'll move everything after the load into a separate `applyTexture(view, svg)`. A plain `Thread` keeps this change local to the method. A lifecycle-aware coroutine would be tidier for cancellation, but I'd need to check what this fragment already has set up. If the view is gone before the load finishes, the posted runnable probably never runs or runs harmlessly, but that still needs a check.

The existing cleanup has a bug. When the view isn't attached, it recycles the bitmap immediately, yet the drawable just set as the background still uses it. Drawing it later would fail. I'll always register the `OnAttachStateChangeListener`, which removes itself and recycles only on the first detach. A test should confirm three things: no network call happens on the main thread, the background is applied after loading, and the bitmap stays valid until the first detach.